Some names in the dashboard activity are misleading. The Glide load listener's two boolean parameters in onResourceReady are labelled in the wrong order compared with what the library passes. The blur preference value and the tapped tile's id also carry names that do not say what they hold. This makes the code easy to misread and risks future bugs. The names should match their real meaning, and behaviour should stay exactly the same.

In the Glide RequestListener callback, the fourth parameter is named isFirstResource and the fifth isFromMemoryCache. Glide's callback order for onResourceReady is probably the reverse: memory-cache flag first, then first-resource flag. Java binds parameters by position, so the current names would give anyone who reads either flag the wrong value. The body I can see only shows big_background and hides the progress handler. I should check the rest of the callback in case a flag is read. If one is, it has been reading the other value all along, and that use needs thinking about. The fix is to swap the names, not the types or the order. The order is fixed by the interface, and the annotation makes a mismatch there a compile error.

The other two are plain renames. bluredHandler holds the stored "blurred_bg" preference string, not a handler, so blurSetting fits. The equalsIgnoreCase check and the default value stay the same, so BlurredAsynctask still runs under the same condition. template holds the tile's getId() result and goes to Menu_Content_Handling, so itemId describes it. Each name is local to its block, so nothing outside needs updating. No behaviour changes, so the main checks are that it compiles and that the blur and tile taps still work as before.